The split tunnelling apps and addresses screens do not use a view model from the app graph. Each one reads its mode straight from the intent, takes the local settings store from a TV settings activity helper, and writes changes in its own main scope. That scope ends when the screen is destroyed, so a toggle still being written during a rotation can be lost, and the writes do not go through the user settings repository. Both screens should get a Hilt-built model that carries the intent's mode, survives recreation, and reads and writes split tunnelling through the repository.

Today `SettingsSplitTunnelAppsActivity` does all its own state work. In `onCreate` it reads the mode with `intent.getSerializableExtra(MODE)` and falls back to `EXCLUDE_ONLY`. It gets the store from `TvSettingsChoiceActivity.localSettings(this)` and collects `store.data` into the `settings` state. `toggle` launches in the activity's `MainScope` and runs `store.updateData`, which adds or removes the package in the mode's list. The composable reads `activity.mode` and `activity.selected(settings)`. The Hilt base `SettingsAppsBase` already injects the activity, yet none of this uses the graph. The screen also depends on a TV activity for its store, and its writes are tied to a scope that is probably cancelled in `onDestroy`. The addresses screen has the same pattern.

The fix is a view model per screen, built the way a `by viewModels()` lazy builds one. I use a `ViewModelProvider` over three suppliers: index 1 gives the `ViewModelStore`, index 0 the Hilt `ViewModelProvider.Factory`, and index 2 the `CreationExtras`, which carry the intent's extras into the `SavedStateHandle`. For the apps screen I key it on `yl.e0_2`, and for the addresses screen on `yl.u0_2`. I could construct the model by hand in `onCreate`, but then it would be rebuilt on every recreation and would miss the graph's dependencies: the repository and the two other constructor values. Going through the factory and the store keeps one instance for the screen's lifetime.

The logic moves almost unchanged. `selected` and the toggle body go to the model. The mode comes from the handle's "split tunneling mode" key, with the same `EXCLUDE_ONLY` default when the extra is missing. I need to check that `MODE` holds exactly that string, because otherwise the handle reads nothing and every screen silently opens in exclude mode. The activity keeps `mode` as a getter over `viewModel.mode`, so the composable's title check is untouched. The row list now calls `activity.viewModel.selected(settings)`. `toggle` still wraps its callback in `io.a_2` but only calls `viewModel.toggle`. The write moves into `viewModelScope`, and it goes through the repository's `settingsStore.updateForCurrentUser` instead of the raw `updateData`. The screen still collects `viewModel.settings` into the same state in its `MainScope`, so only the read subscription ends with the activity, not the write.

Ordering matters. The lazy is first touched inside `onCreate` after `super.onCreate`. By then the Hilt base has injected the activity, so the factory supplier should have what it needs. Nothing may read `viewModel` before that point. The property has to be public, because the test reads it through `getViewModel()`.

The addresses screen gets the same treatment with `SplitIpsSupplier`. It no longer reads `SettingsSplitTunnelAppsActivity.MODE` from the intent itself, since the extras reach the model instead. Its model writes in an injected application `CoroutineScope` rather than `viewModelScope`, so an address change also outlives the screen. With both screens moved, the `DataStore`, `LocalUserSettings` and `TvSettingsChoiceActivity` imports go. The graph also needs entries for the two models, ids 110 and 111, and for the suppliers. Those live in files I still need to go through.

The test should open each screen with an intent whose mode is `INCLUDE_ONLY`. It should assert that the model's `getMode()` is `INCLUDE_ONLY`, which shows the extras reached the `SavedStateHandle` through the factory. It should then recreate the activity and use `assertSame` to check that the model is the same instance, which shows it is held in the screen's store rather than rebuilt. That pins down the three suppliers' roles, and a wrong index shows up as a cast failure or a missing mode.